When the database version goes up and no upgrade listener is registered, the upgrade drops every user table and never recreates them. Existing installs are left with no tables at all, and later queries fail. An upgrade without a listener should leave the app with its full, empty schema.

Right now onUpgrade hands the whole migration to upgradeListener.onUpgrade2 when a listener is set. Without one, it calls dropAllTables and stops there. Tables are only created in onCreate, and SQLiteOpenHelper runs onCreate only for a fresh database. So after a bump of DB_VERSION (currently 6), an existing install without a listener ends up with no user tables. The doc comment on DB_VERSION even records that behaviour. The fix is to call onCreate(db) right after dropAllTables in the no-listener branch, so the schema comes back empty. I'll also update both comments to say the tables are dropped and created again.

I'm leaving the listener path alone. A listener owns the whole migration, including recreating tables or reloading data such as AgeEntity and SongEntity from the legacy catalogue. I still need to check that onCreate is safe to run on a database that was just emptied. It probably is, since dropAllTables should remove everything onCreate makes, but if it misses a table, a plain CREATE TABLE would fail. A test should open a version-5 database through the helper with no listener set, then check that every table exists and is empty, and that inserts succeed.